The object factory in LevelScene, the method that turns each level map entry into a sprite, body or enemy, is harder to read than it needs to be. It copies several fields into short local aliases such as world, vbo and level. Its derived values have names like world_n and boss, and boss is easy to confuse with the boss object it helps build. It also has a "ground" type check that can never be false where it sits. I want this method cleaned up so it reads clearly, with no change in behaviour for any object type.

Right now createObject starts by copying physicsWorld, vertexBuffer and levelNumber into locals named world, vbo and level. From level it derives world_n as (level - 1) / 20 + 1 and boss as level / 10. Many cases then use these aliases. The "ground" case makes a rectangle and a static body. It sets groundY when spawnX falls between x - w / 2 and x + w / 2 inclusive. But that check is wrapped in an extra `"ground".equals(type)` test, even though it sits inside `case "ground":`.

The main readability problem is naming. world is a physics world, while world_n is a world number in the game-progress sense. The same word means two unrelated things a few lines apart. boss is an int that goes to LevelFinish twice, but it sits next to game.boss and game.bossSprite, which are the real boss object and its texture. The aliases also make a reader check that each local really is a plain copy of a field. They are, because each is assigned once and never changed.

I'll drop the three aliases and use physicsWorld, vertexBuffer and levelNumber directly. I'll rename world_n to worldNumber and boss to bossNumber, with the arithmetic kept exactly as it is. I considered keeping the aliases and only renaming them, but short copies of fields add nothing here. The method doesn't run in a loop where a local read would matter, and using the field names matches how the rest of the class probably refers to them. I'll also remove the redundant type comparison from the ground check and leave the spawnX bounds as they are.

The only edge is in the bounds check, so I'll keep it exactly as written: inclusive on both ends, x - w / 2 <= spawnX && spawnX <= x + w / 2. The integer divisions for worldNumber and bossNumber also stay integer divisions on levelNumber, which is an int. That keeps level 20 in world 1, level 21 in world 2, and gives bossNumber 1 for levels 10 through 19. Things that read worldNumber are the snail and crab choice (== 2), the spider flag (== 4) and the chain texture (== 4), so each comparison must keep its literal. In the LevelFinish constructor call, bossNumber must go into both slots where boss went before. The cases I won't touch need no edits. Anything outside this method, including any other use of these field names, needs no change, because only locals are renamed.

One thing to check: if some code path swapped physicsWorld or vertexBuffer partway through createObject, the aliases would have fixed the old value. Nothing in the method does that, and the constructors it calls receive the current value either way. Whether any of those constructors could reassign the scene's fields is worth a quick look, but it's probably not the case.

For testing, the best check is to load levels and compare the resulting object set before and after. A ground segment containing spawnX should still set groundY, and one that doesn't contain it should leave groundY alone. A level in world 2 should still make crabs for "snail" entries, and a world-4 level should still use chain2 and the spider flag. A boss level should still build LevelFinish with levelNumber / 10 in both parameters. A boundary level such as 20 or 21 is worth including to pin down the world-number arithmetic.